In the push notification receiver, both branches that build the notification create the Intent for opening the app under the name `intent2`. The name says nothing about what the intent is for. It also suggests there is a first intent somewhere it pairs with, which makes the code harder to follow. I want this local renamed in both branches to something that says it opens the app when the notification is tapped. Nothing about how the notification, its click extras, its flags or its PendingIntent behave should change.

Today each notification branch in `PushNotificationReceiver` builds an Intent named `intent2` targeting `StartAppActivity`. In the first branch the intent gets `Const.KEY_CLICK_NOTIFY` set to 1 and the flags NEW_TASK | CLEAR_TASK, and is wrapped with `PendingIntent.FLAG_MUTABLE`. In the second branch it gets the extra set to 2 and CLEAR_TOP only, and is wrapped with `FLAG_UPDATE_CURRENT`. Both use request code 0. The `2` suffix probably exists because `onReceive` already takes an `intent` parameter, but a reader has to work that out. The name gives no hint of the intent's role.

I'm naming it `openAppIntent`, because tapping the notification runs this intent and it starts `StartAppActivity`. I'm not pulling the construction into a shared helper, even though the two branches look alike. They differ in the extra value, the activity flags and the PendingIntent flags, and the existing comments explain those differences where they happen. Merging them now would mean parameterising everything, and it would risk a behavioural slip in a change that is meant to be a pure rename.

Each branch declares its own local in its own block, so renaming both to the same name causes no clash. I need to change every use inside each block: the `putExtra`, `setFlags` and `PendingIntent.getActivity` calls. I must also make sure no later line in those blocks still refers to `intent2`, for example in the builder chain further down. Since the two blocks follow an if/else pattern, I should also confirm the new name doesn't shadow anything declared in the enclosing scope. The values of the extras, the flag combinations, the request codes and the comments all stay exactly as they are.

No new behaviour needs testing. The useful check is that the build compiles and that both notification paths still post a notification. Tapping each one should open `StartAppActivity`, with `KEY_CLICK_NOTIFY` equal to 1 or 2 respectively. If there are existing tests around this receiver, they should pass unchanged.